The sign-in bookkeeping in the main activity has a misspelled field name, `is_sigen_in_`, and `trySignIn` uses a local variable misspelled `activty`. The typos make the Google Play Games sign-in state harder to read and search for, and they invite more mistakes when someone touches this code later. The spelling should be corrected to read naturally as "signed in" and "activity" everywhere they appear in this class. Sign-in, sign-out from the achievements screen, and connection resolution must behave exactly as they do today. This is a readability cleanup only.

The activity tracks Google Play Games sign-in state in a private boolean, `is_sigen_in_`. It is set to false when the achievements screen returns `kRequestAchievement_SignOut`, and false in the connection-failure path after a resolution is started. It is set to true once a current player is obtained, and true in the resolution result handling. The static `isSigneIn()` reads it through `mainAct`. `trySignIn` fetches the activity into a local named `activty` and calls `connect(false)` when not signed in. Nothing is functionally wrong. The names are simply misspelled, and that makes grepping for "signed_in" or "activity" miss these spots.

I'm renaming the field to `is_signed_in_` and the local to `activity`. The field is private and the local is method-scoped, so neither rename is visible outside this class. The static access in `isSigneIn()` goes through the instance and just picks up the new name. Every read and write of the field has to change together, or the class won't compile. The compiler enforces that for me, which is the main reason a plain rename is low risk here.

The public static `isSigneIn()` is also misspelled, but I'm deliberately leaving it alone. Being public and static, it is probably called from native code through JNI or from other Java classes. Renaming it would mean finding and updating those callers, likely including a method-name string on the C++ side that no compiler checks. That belongs in a separate change if at all. The comments stay as they are.

Nothing about behaviour changes, so there's no new test logic to pin down. A build plus a quick manual check is enough: sign in, open achievements and sign out, then call `trySignIn` again. `isSigneIn()` should report the same values as before in each step.